The address lookup helpers for cities no longer build against the current `ic` library. The library now exposes the default task executor, the default callback executor and the common RAM cache as properties, not as getter functions. The city helper also needs its cache and success-callback types to match what the city job actually delivers, which may be no city. The goal is for `getCity` to compile and behave as before, with both overloads using the same nullable city type and the library defaults.

Both `getCity` overloads currently default their `cache` by calling `getCommonRamCache()`. The `Long` overload passes `getDefaultTaskExecutor()` and `getDefaultCallbackExecutor()` into `CacheExecutorJobInput`. Those functions are gone in the `ic` version this project now uses, which has `commonRamCache`, `defaultTaskExecutor` and `defaultCallbackExecutor` as properties. Switching the imports and call sites is mechanical, and the sibling district, house and select-house code needs the same switch. I match the argument names to the library's `CacheExecutorJobInput` constructor: `cache`, `loadMode`, `taskExecutor`, `callbackExecutor`, `input`.

The second problem is types. The `Long?` overload already takes a `JobCallbackWithFailureAndProgress<City?, ...>`, but its cache is typed `Cache<GetCityInput, City>`. The `Long` overload uses `City` for both the cache and the callback. `getCityJob` probably yields `City?`, so a non-null cache or callback no longer fits its input and output types. I make both overloads use `Cache<GetCityInput, City?>`, and make the `Long` overload's callback take `City?`. That way the null-id branch can probably keep forwarding its callback unchanged.

I considered keeping `City` and adapting the value at the call site. That would mean wrapping the callback or asserting non-null, which hides the job's real contract. The house helper keeps a non-null `House` cache with an `in House?` callback, so I won't touch that one here; its cache typing is worth a separate look. Callers of `getCity` that relied on a non-null `City` now need to handle null. A test should check that a cached null from `commonRamCache` is returned under `LoadMode.CacheFirst` without calling the job again.